The SDK's account data accessors have been consolidated. Server-supplied configuration (pay URL, content key) and the logged-in user's details now each come from a single accessor. The message page still reads them through the old, scattered entry points. It needs to use the consolidated ones so that it builds and behaves consistently with the rest of the SDK.

The message activity builds its web page URL from the pay URL it gets via AccountManager.getInstance(...).getPayUrl(). It appends the user id from AccountManager.getUserInfo(...).getUserId(). It then encrypts the parameters with the key from AccountManager.getInstance(this).getContent(), where a failure is only logged and the load still runs. Across the SDK, config-type values are moving to AccountManager.getConfig(context) and login-type values to AccountManager.getLogin(context). The old getInstance, getInitInfo, getLoginInfo and getPayConfig callers in the pay center, packet list, MyCard and account store are all being moved the same way. So this file has to follow, or it probably stops compiling once the old accessors go.

The plan is a straight swap with no logic changes. Pay URL and content key come from getConfig, and the user id comes from getLogin. The getter names stay the same here: getPayUrl, getContent, getUserId. That is unlike the other files, where getServiceTel, getMinAmount and getPacketPackages are renamed. A test should check that the generated URL still carries the same userid and pay URL. It should also check that the encrypted params match what the content key from getConfig produces.